On the sales order screen, choosing a district in the province/city/district filter does not work properly: after picking a city, the district list often does not appear, or it shows a previous city's districts. Separately, resetting the filters clears the seller and buyer type labels, but the next search still filters by the old types. Both should behave as the user sees them.

The district sheet is filled inside what is probably an asynchronous response block: `areaList` is populated there and each name is added to `areaSelect`. The check `areaList.isNotEmpty()`, the item click listener and `build()?.show()` sit outside that block. So they probably run before the response arrives. At that point `areaList` is empty, or still holds the previous city's districts, and the sheet either never opens or opens with stale entries. I'll move the empty check, the listener and the show call inside the block, right after the loop. The sheet then opens only once the new districts are loaded. If a city has no districts, nothing opens, same as before. The listener still writes `selectArea` and sets `tvSelectArea` to province, city and district names.

In the reset routine, `buyerList` is cleared and the `tvSeller`/`tvBuyer` labels go back to "卖家类型"/"买家类型". But `selectSellerBean` and `selectBuyerBean` keep their old values, so the query still sends the old types. I'll set both to an empty `FenbuBean("", "", 0)`. I still need to check that the request code treats these empty beans as "no filter". A test should cover two things: the district sheet opens with the correct city's list after loading, and after a reset the query carries no seller or buyer type.